This is a cleanup with no change in behaviour. The workout insert in WorkoutViewModel builds its own current time just to date-stamp the row. The test suites each keep private copies of the "today's workout rows" query, and some have hand-rolled looper polling loops. Trim these duplicates so every place uses the shared helpers.

Right now the insert path in WorkoutViewModel reads System.currentTimeMillis() into a local. It wraps that in a Date only to pass it to DateTimeUtils.toDateOnlyMillis. The tests already call a no-argument toDateOnlyMillis(), so I'll use that overload here. That lets me drop the local and the java.util.Date import. The stored date should be identical, assuming the no-arg overload is also based on the current time, which I should confirm. The in-place mutation and the zeroed completion fields stay as they are.

On the test side, MainJobsTest and DetailJobsTest each run getWorkoutsByDate(System.currentTimeMillis()) on Dispatchers.IO through runBlocking. I'll move that into a todayRows() helper on the JobTest base. MainJobsTest's own private copy and its inline repeat go away, and DetailJobsTest's todaysDay1 filters the helper's result. LessonPlanStatusTest and ReportWeekTest poll the main looper against a 5000 ms deadline. Those loops become ProgramHost.runUntil(5) with the same conditions. Nothing new needs pinning down: the existing assertions on the stored dateTime and on the report week still cover it.